Starting a firmware upgrade on the Jieli path today checks only whether music is playing and whether a device and firmware exist. It ignores earbud battery levels, so an upgrade can start while one bud is nearly flat and may be interrupted partway. The upgrade should refuse to start whenever either bud is under 30 %, and report a distinct failure the screen can explain.

Before handing the firmware to the OTA manager, the presenter's start path gets the AudioManager and calls router.onFail(6) if music is active. Nothing looks at battery. The RCSP controller already tracks per-bud charge through its ADV info, so I can ask controller.getADVInfo(device) and compare getLeftDeviceQuantity() and getRightDeviceQuantity() against 30. The rule is strict less-than, so a bud at exactly 30 passes. I put this check right after the music check, so the existing failure order stays the same. It reports code 5, which fits the SPP path's numbering (1, 3, 4, 6 are taken). I also add that code to the class comment.

If the ADV info is null, for example because it has not been received yet, I let the upgrade go ahead rather than block every upgrade on missing data. That is a deliberate leniency. Whether a bud that is absent reports a value that reads as low still needs a look, because that would block upgrades on a single bud. The screen side probably needs a message for code 5, which is a separate file. Tests should cover: a left or right bud at 29 fails with 5, both at 30 proceed, null info proceeds, and active music still yields 6 first.